The Billed screen's date filter still reads from the old sales DAO. The rest of the sales screens are moving to the consolidated lead and task data access and to the shared `SalesRecord` and `KeyValue` models. Once that old access path goes away, filtering on this screen will stop compiling or will show data from the wrong source.

Each of the four tabs (all sales, by customer, by product, by SKU) should keep its behaviour. Filtering by a from date, a to date, or both should read through the same data layer the other sales screens use, so every screen reports consistent figures.

Today the filter handler in `Billed` picks one of three paths. The first path is probably for when both date fields are filled. The second is taken when only `nameEditText` has text, and the third covers the remaining case, where only `dateEditText` is used. The naming is unclear: `nameEditText` acts as the from date and `dateEditText` as the to date. Within each path, the handler checks which fragment is present by tag: `tagAll`, `tagCustomer`, `tagProduct` or `tagSku`. It then calls the matching `salesDao()` query (the `...Between`, `...From` and `...Until` variants), casts the result to `ArrayList<SalesRecord>` or `ArrayList<KeyValue>`, and pushes it into the held adapter on `ActualSales`, `CustomerSales`, `ProductSales` or `SKUSales`.

The need comes from the wider migration. `ActualSalesFragment` now loads through `leadDao().getAllSales()` and casts to `SalesRecord`. The pending-order fragments now go through `taskDao()` and `KeyValue`. This activity is one of the remaining callers of `salesDao()`. Its casts already target `SalesRecord` and `KeyValue`, so the only thing tying it to the old layer is the DAO calls.

I am moving all twelve calls onto `leadDao()`, using its equivalents for the full sales list and for the customer, product and SKU volume groupings, with between, since and before variants. I considered keeping `salesDao()` as a thin facade that forwards to the new DAO, but the other screens call the new accessors directly, and a facade would leave two names for the same query. I am also not restructuring the duplicated `toApiDate(...)` calls or the repeated fragment checks. That would be a cleanup on its own, and keeping the branch structure identical makes it easy to verify that each tab and date combination maps to exactly one new query. The held-adapter behaviour described in the existing comment stays untouched.

The first edge case is boundary semantics. The old methods were named "From" and "Until"; the new ones are "Since" and "Before". "Before" can read as exclusive. I still need to check the underlying SQL for the end date and the start date. If the bounds differ from the old queries, a user filtering up to a given date would silently lose that day's records. The second edge case is the cast. As the comment in `ActualSalesFragment` notes, the returned list must actually be an `ArrayList` at runtime, or the cast throws `ClassCastException`. The new DAO methods need the same return shape. Date parsing in `toApiDate` is unchanged, so malformed text behaves as before.

Beyond this file, the old sales DAO and the old models can be removed once no caller uses them. The new lead DAO methods must exist with matching parameter order: start then end for the between variants. The other screens in this migration need the same treatment. I should also take a closer look at `PendingOrderListFragment`. There the branch that takes only `selectedFromDate` sits under the first condition and the from-only check comes second, which looks inverted. That predates this work and is worth a separate look.

A test should cover each of the four tabs under each of the three field combinations. It should confirm that the correct query runs and that its rows reach the right adapter. It should pin down that records dated exactly on the from date and exactly on the to date are handled the same way the old filter handled them. It should also check that the result survives the `ArrayList` cast.